ComponentActivity, the generated Hilt activity base, extends the wrong superclass and builds its default view model factory through a generic context utility. It should follow the compat activity hierarchy and use Hilt's activity-specific factory, so that injected view models resolve correctly for this activity.

At present ComponentActivity extends ActivityBase and overrides getDefaultViewModelProviderFactory to wrap the superclass factory with ContextUtils.createViewModelFactory. The generated component expects the activity to sit on CompatActivity, and the activity-scoped view model factory should come from the Hilt helper meant for activities, not from a general context utility. I change the superclass to CompatActivity and route the factory through HiltHelpers.createActivityViewModelFactory. The override still passes this and the super factory, so the delegation pattern stays the same. Swapping only the helper call would leave the wrong parent class in place, so both go together.

The app graph gains providers for the view models' bindings: videoRefProvider, dataServiceProvider, activityProvider and actionBuilderProvider. No case builds them yet, so injection may still need wiring. I also need to check that CompatActivity offers a getDefaultViewModelProviderFactory for super to reach. A test should confirm this activity's default factory produces Hilt view models, and plain ones still fall back to the super factory.